The screenshot capture method on Screenshot is called take2, an unclear name that suggests an older take still exists. It should simply be take, so callers read naturally and the class documentation matches. The one caller, ReportDialog, has to keep working.

Screenshot has a method named take2 that draws the actor into an off-screen frame buffer and captures its area as a pixmap. It first checks that the actor is non-null and sits on a BaseStage. The class Javadoc tells callers to run take2 before writeTo, toBytes or saveToFile. The "2" suffix is unclear and carries no meaning for readers. I want to rename it to take and leave its body and checks alone, so behaviour stays identical.

I'm renaming rather than adding a take that delegates to take2. A delegating method would leave two names for one operation, and the only caller I know of, ReportDialog.submitReport, is easy to update. I still need to search the project for any other take2 references, including reflection or scripts, before dropping the name. The Javadoc changes to say take. A test should confirm that take on an actor not on a BaseStage still throws IllegalStateException, and that toPngBytes works after take.